When the voucher type changes on the entry voucher type selection screen, the customer list is reloaded. Each reload leaves the previous Realm customer query still notifying the activity. Stale results can then overwrite the current list and the listeners pile up. Only the latest query should drive the list.

Right now the method that loads customers for the selected `type` returns early if the type is empty. Otherwise it builds a fresh async `RealmResults<Customer>`, either from the receipt/payment branch or from `CustomerDao.getAllByGroupsAsync` with `Customer.getGroupsForDataEntry(isAdmin)`, and calls `addChangeListener(this)` on it. Nothing keeps a reference to that result, so nothing ever detaches it. Every type switch adds another live query that calls back into `onChange`. An older query finishing late can repopulate `customers` with the wrong set. The old results also can't be released until the Realm closes.

I'll hold the current query in a field, `customerResults`, and remove this activity's listener from it before building the next one, then store the new result. If `customers1` comes back null, the field becomes null, which is fine. The empty-type early return happens before the removal, so it leaves the existing listener alone. Teardown probably should also remove the listener from `customerResults`, and that still needs a look. A test should switch type several times and check that only the last query's data ends up in the list.